On the membership card detail screen, the discount, gift-item, top-up gift, coupon and top-up coupon sections disappear for good once a load comes back with no entries for them. If the data is reloaded later in the same screen session and entries now exist, the sections stay hidden and the user cannot see benefits the card actually has. Each section should be shown whenever its latest load has entries and hidden only when it has none.

Right now each block of the response handling follows the same pattern. It fills a list (mzhekou, mzengsong, mCzzengsong, mkaquan, mCzkaquan). If the list is non-empty it passes the list to the matching adapter and calls notifyDataSetChanged. If the list is empty it sets the container (llShowZhekou, llShowZsxm, llShowXfZsxm, llKaquan, llZsKaquan) to GONE. Nothing ever sets these containers back to VISIBLE, and the existing comment by the discount block even says so. So visibility depends on the history of loads, not on the current data. A single empty response hides a section for the rest of the activity's life.

The simplest fix that keeps the current structure is to make visibility symmetric. In each non-empty branch I set the container to VISIBLE before updating the adapter, next to the GONE in the else branch. I'll also reword the comment so it no longer describes the old behaviour. I'm not pulling this into a shared helper. The five blocks use different adapter types and setter names (setmZhekouData versus setmKaquanData), and a plain one-line addition per block is easier to review. I should still check whether these lists are cleared before each reload. If they are not, a later load could keep stale entries, but that is a separate matter. A test should load with empty data, confirm each section is GONE, then reload with entries and confirm each one is VISIBLE with the adapter holding the new items.